When building a token transaction such as OMNI, UTXO selection compares the running total of bitcoin outputs against the token amount. Those outputs carry no token value, so this comparison is meaningless. For tokens, input selection should depend only on covering the fee.

Inside the forEach over addressUnspentList, each output's valueDecimal is added to totalUnspentValue and the output goes into needUnspentList. The fee check only begins once totalUnspentValue is strictly greater than transaction.amountDecimal. That is correct for the main currency. For a token like OMNI, amountDecimal is a token quantity, and the UTXOs hold only the base coin. Comparing them mixes units, so for a large token amount the loop can keep pulling in outputs it does not need, or never reach the fee check at all.

I keep the existing comparison and only change its threshold. It stays amountDecimal when GoCoinHelper.isMainCurrency(transaction.currency!!) is true. Otherwise it becomes BigDecimal.ZERO, so the fee check runs as soon as any positive value has been collected. The fee branch below already tests isBitcoin together with isMainCurrency, so the token fee path probably needs a look too. I also update the comment. A test should check that an OMNI send with a large token amount picks just enough inputs to cover the fee, and that main-currency selection does not change.